The rate estimator checks its inputs through two different precondition helper classes. `addSample` and `setMaxFrequency` use one, and their "Checked" twins use another. The conditions are the same: no unset-marker time or value, and a positive frequency. Only the helper differs, so the paired methods can report a failure differently for the same bad input. I want every state check here to go through the library's standard assertion utility, like the neighbouring bit reader. That way the twins behave alike, and the odd helper classes stop spreading.

Right now `addSample` rejects a time or value equal to -9223372036854775807L through `Preconditions2.checkStateTrue`, and `setMaxFrequency` rejects a frequency that is not greater than 0.0f the same way. The "Checked" variants run identical conditions through `Preconditions4.checkState`. The Javadoc on `addSampleChecked` even describes the difference only by naming `Preconditions4`. What those helpers do on failure is unclear, and that is the problem: two paths for one rule.

I'll point all four methods at `androidx.media3.common.util.Assertions.checkState`. I'll use the fully qualified name so the imports don't have to change. Other classes in the project are moving the same way, such as `RbspBitReader.assertInBounds` and `assertReadable`, so this keeps them consistent. I considered collapsing each pair into one method. I'm keeping both, because callers probably use either name. After the change the two are simply the same, so the Javadoc drops the helper reference and just says "Same as addSample."

The conditions themselves stay exactly as written. A NaN frequency fails `frequency > 0.0f`, just as it does today. Whether `Assertions.checkState` throws unconditionally or only when library assertions are enabled still needs a look, because that decides whether the guards fire in release builds. Once I confirm the failure mode, a test should pin down that each method fails when given the unset marker as time, as value, and a frequency of zero or below. It should also check that `addSample` and `addSampleChecked` produce the same estimate for the same sample sequence. Finally, `setMaxFrequency(30)` should set a range upper bound of 1/30 and reset the state.